Nothing checks that a web subscription bought through Stripe and currently active or in trial is treated as paid when the main screen opens. Only the canceled-until-end-date case is covered. A regression here would lock out paying web subscribers, so both statuses need a guarding test.

This test class already has helpers that write a sign-up record with `Accounts.setSignUp` and then launch the bottom navigation screen with `open()`. The existing web-purchase test covers a canceled subscription that stays paid until `SubscriptionEndsOn`. The ordinary case, a live "active" or "trialing" subscription with a "paid" payment status, has no test. Most web subscribers are in that state. I am adding a test, not changing behaviour. If it fails, the code that reads the sign-up record probably needs a look.

I loop over both status strings rather than writing two near-identical tests. Each pass resets `prefs.purchase` to false first. Without that, the second pass would pass just because the first one set the flag. After opening, I assert four things: `prefs.purchase` and `prefs.subscriptionOnce` are true, and `web_purchase_sub_status` and `web_purchase_payment_status` hold exactly the status and "paid" values from the record. That way the stored strings are checked as well as the flag. The other test files changing alongside this one are independent additions.